The preference keys are typed as bare strings wherever settings are read or written: the settings screen, the fraction display, the detail screen, the splash screen, the table and graph screens, the number formatting code, and more. The same key appears in several classes, and one typo would quietly read a default or write to a new, orphaned entry. I want every key defined once and all code to refer to that single definition. Existing users must keep their saved settings, working state and device id exactly as before, with no migration and no visible change.

Right now every access to PreferenceApp passes the key as a literal. In this settings fragment alone there are "default_result", "savestatesound", "decimals_numbers", "significand", "decimals_secparator" and "thousand_secparator", often read in one method and written in another. Several are shared with other classes. Fraction.setKetQuaThuc and DetailActivity read or write "default_result". DrawMathBase.updateValues checks "decimals_secparator". BigNumber.getDecimalNum lazily loads "decimals_numbers". SplashActivity handles "angle", "keydevice", "isversionbefore70", "save_working", "save_local_contro" and "countopen_app". FragTable and FragDefineEquationGraph keep their working state under "save_working_table" and "save_working_graph". Nothing ties these strings together, so the compiler cannot catch a misspelling. Spellings such as "secparator" are easy to "fix" in one place and break silently everywhere else.

I am putting the keys in a nested holder on PreferenceApp, preferenKey, as string constants. Callers then write PreferenceApp.preferenKey.DEFAULT_OUTPUT and so on. I put them on PreferenceApp rather than in each class because the keys cross class boundaries. A constant private to FragSetting would not help Fraction or BigNumber. I am using plain String constants rather than an enum so that getInteger, getString, getBoolean and putValue probably keep their current String-based signatures, and every call site changes in the key argument only.

The critical edge case is that each constant's value must equal the old literal character for character, even where the constant name reads differently. DEFAULT_OUTPUT must still be "default_result". THOUSAND_SEPARATOR must still be "thousand_secparator", with the misspelling, and DECIMALS_SECPARATOR must stay "decimals_secparator". IS_VERSION_OLD must still be "isversionbefore70". If IS_VERSION_OLD drifts, fixOldVertion sees no flag and wipes history and favourites again. SplashActivity would also treat existing users as new installs, because the device-id key would read back "default". A "cleaned up" key value is therefore not harmless: it loses data. The default values passed alongside, such as 0, 10, ".", " " and "X;0;40;1", stay exactly as they are.

Behaviour in this fragment stays the same. When the decimal separator is set to ",", a thousand separator of "," is reset to " ", and the reverse also holds. setDefaultOut still receives the stored index. The significand dialog still writes only the preference and refreshes the labels. Only the key expressions change.

Beyond the classes I am touching here, I need to search the whole project for any remaining quoted key used with PreferenceApp. Sound state is probably read at startup somewhere, and "save_working" and "save_local_contro" probably have readers. The angle key may also be written elsewhere. Any reader I miss keeps working only as long as its literal happens to match, which is exactly the fragility I am removing. I need to check whether preferenKey already exists or has to be created. Each name I use here must resolve in it.

For tests, the most useful check asserts that each constant in preferenKey equals its historical string, especially the ones whose names differ from their values. That freezes the storage format against later renaming. A round-trip test should write through one class and read through another, for example storing the default output from the settings path and confirming Fraction sees the same value. A similar test should set the decimal separator to "," and confirm that DrawMathBase.updateValues swaps the characters. Another should confirm that BigNumber.getDecimalNum still falls back to 10 when nothing is stored.